When I move an account to a US state through Settings' "Change country" and then open "Change country" again, the form should show the state I just picked. For example, after choosing Armed Forces Americas (AA) the state picker should show that state, not DC or some other default. Nothing in the test suite checks this round trip today, so the picker could fall back to the wrong state without anyone noticing. Users who reopen the screen would then see a state that doesn't match their account. I want a test that fails when this happens.

The settings tests already cover one change-country flow. That test opens the row, waits for the country spinner to fill, picks Australia, confirms, taps the positive button on the success dialog, and then checks that the nav controller is back on settingsOptionsFragment and that country() is 51. No test covers a US change with a state, or what the form shows when it is opened a second time. The doc comment names DC as the wrong answer, probably because the state spinner tends to land on DC when it cannot match the account's saved state. That is the kind of slip I want to catch, so the test uses Armed Forces Americas. It is an uncommon entry and should not be the spinner's default pick, so a fallback would show up as a failure.

The test drives the form the same way the Australia test does, using a separate account, us-state@example.com. It picks "US" through Dropdowns.pick on the country spinner, then "AA" on sign_up_state_spinner. That second pick needs the State type imported. It enters zip 34001 and waits until button_sign_up_confirm is enabled, because the form is validated in the background. The button sits below the state and zip fields, so I use Members.scrollToAndTap rather than a plain tap. The test then waits for ChangeCountrySuccessDialog, accepts it, and taps activity_settings_tv_change_country again.

The tricky part is reading the spinner on the reopened screen. The state spinner may not be visible yet, and before the account's data arrives it shows the "Select State" placeholder. So the helper reads the selected view's state_name text only when the spinner is shown, and it trims the text. The test waits until that text is non-null and not the placeholder. Then it asserts the exact label "Armed Forces Americas - AA", which pins both the name and the code format. If any app change is needed to make this pass, I still have to look at how the reopened form loads the saved state.